Leaving the resource information order list screen while its pending or history list request is still loading can crash the app. The late network callback tries to update a view that is already gone. Late responses for a closed screen should be ignored quietly.

In ResourceInformationOrderListPresenter, the two list requests to UrlxcgdResourceWait and UrlxcgdResourceHistory pass anonymous ResponseCallBack instances. These call mView directly in both onError and onResponse. mView probably comes from BasePresenterImpl and is likely cleared when the view detaches. If the user leaves before the callback fires, mView is null, and calls like getResourceWaitListFailed or getResourceHistoryListSuccess throw a NullPointerException.

The smallest fix is a guard that returns early when mView is null, at the top of all four callbacks. Putting it before JSON.parseObject also skips parsing that nobody will use. Cancelling the requests on detach would be cleaner, but that depends on what RequestData offers, which I would still need to check. The null check doesn't depend on it. Other requests in this presenter should probably get the same guard, and that needs a look. A test should detach the view and then fire both the error and success callbacks for each request, checking that nothing throws and no view method is called.